The avatar upload test in MyContentTest can pass too early or check the wrong thing. It waits for the server's stored avatarUrl to change, but then asserts on the app's local user. It should wait until the client's own user record shows the new avatar, so the later checks are reliable.

Right now the test taps "完成" in AvatarCropActivity and then idles until the server's user map holds an avatarUrl different from me.avatarUrl. Once that happens it reads the URL from the server, checks that the object exists in the bucket, and asserts that UserManager.get().getUser().avatarUrl equals it. The server can record the new URL before the client has received the response and updated its local user. If so, the final assertEquals runs against a stale value and the test is flaky.

I'll make idleUntil wait on UserManager.get().getUser().avatarUrl changing instead of the server map. The client update probably follows the server write, so when the local user changes, the server value should already be set. The later server read and object check then need no change. The remaining assertions stay the same. The test should fail only when the server URL, the stored object, or the client value truly disagree, not because of timing.